The header state switch in the pull-to-refresh list view branches on bare integers (0, 1, 2, 3, 5, 6). It is hard to tell which refresh state each branch handles, and it is easy to pass or edit the wrong value. The branches should read by state name instead, with behaviour for every state left exactly as it is today.

The state-change method switches on an int and stores it in curState. Cases 0 and 1 only record the state. Case 2 posts an UpdateSuccessAnimationRunnable that animates the header padding from its current top to 0. Case 3 animates it to -headerHeight. Case 5 zeroes the padding and records the state. Case 6 records the state, then starts an animation. There is no case 4, so that value falls into default and does nothing. A reader has to know by heart that 0 means release-to-refresh, 2 means refreshing and 6 means auto-refresh, and nothing ties these literals to the values other code passes in.

I will label each case with the class's named state constants: STATE_RELEASE_TO_REFRESH, STATE_PULL_TO_REFRESH, STATE_REFRESHING, STATE_DONE, STATE_ERROR and STATE_AUTO_REFRESH. I expect they are already declared in the class, but I need to check. Each must be a static final int compile-time constant, or it cannot be a case label, and each value must match the literal it replaces. Otherwise a branch silently changes behaviour, or two labels collide and the build fails. I leave the gap at 4 and the bodies of the branches untouched. A test should drive each state and assert that curState and the header padding, or the animation targets, are the same as before.